The health profile edition screen reports a successful save to its caller with a bare result code, 601. Caller and callee can drift apart, and readers can't tell what the number means. The result code should be a single named, shared value so every place that checks it agrees.

Right now, after a successful update, HealthProfileEditionActivity saves the user info through UserPreferences.saveUserInfo and then calls setResult(601) before showing the success toast. That 601 is a magic number. Whatever activity launched this one with startActivityForResult probably compares resultCode against its own literal 601, so the contract lives only in duplicated numbers. I want a named constant in the shared Constants class, RESULT_HEALTH_PROFILE_EDITED, holding the same value so behaviour doesn't change, and this activity should reference it.

I'm keeping the value identical rather than renumbering it so existing callers keep working even if I miss one. A Constants entry is better than a private static in this activity because callers need to reference it too. Callers that still compare against the literal should probably be switched to the constant as well; that still needs a look. A test should pin down that a successful save returns exactly that result code to the caller.